When I cancel (delete) an order from the shop order list, the row disappears even when the server refuses the delete, for example because the order was paid in the meantime. The list should keep the order and tell me the deletion failed.

Today the delete callback in OrderAdapter strips the escaping and surrounding quotes from the response body, logs it, and then calls mListOrder.remove(position) no matter what the server says. A refused delete therefore still hides the order and shows "删除订单成功！". The captured position can also point at the wrong row if the list has changed since the click. I plan to parse the body into a Response. If it is null or its status is "0", I show "删除订单失败！" and return without touching the list. Otherwise I remove the entry whose D001_OrderNo equals orderNo, rather than trusting the index. While I'm in this file I also add a "确认收货失败" toast to the JSONException catch in the confirm-receipt handler, so that failure is no longer silent.

The test pins the refused path. It logs in, creates order "4002", and opens the list. It then marks the stored order "Paid" so the server rejects the delete, and clicks btn_cancel on row 0. After waiting for the failure toast, it asserts the list still has exactly one row.